The splash screen passes `Boolean.valueOf(true)` into `Method.getImage` for the title image, and the same kind of noise appears across the project. This is needless boxing that lint flags. The codebase should be cleaned of these warnings, with runtime behaviour left exactly as it is.

In flash_Screen's setup, the title image is built through Method.getImage with an explicit Boolean.valueOf(true) for the visibility-style argument. That wrapping does nothing that autoboxing, or a primitive parameter, would not already do. It is one of several lint complaints in this cleanup. Others include a redundant cast on findViewById in AndroidLauncher, static fields assigned through `this` in FunScreen's constructor, and throwaway `Game game` locals that are only used once before setScreen. I am replacing the wrapper with the literal `true` instead of changing Method.getImage's signature. The literal compiles whether that parameter is boolean or Boolean, and it leaves the helper's other callers alone.

There is no edge case here. The value stays true and every other argument stays the same, including the position, size, Touchable.disabled and the group. A test only needs to confirm that the title image still appears with the same bounds and stays non-touchable.